When the book-city home template request comes back with nothing, the reader template screen treats it as an error instead of an empty result. An empty response should reach the same handling the presenter already has for a missing result.

In the Observable's subscribe, I pass the result of ApiRepository.getBookCityHomeTemplets straight to e.onNext. RxJava 2 rejects null values there. The create emitter probably turns that into a NullPointerException delivered through onError, so an empty server answer ends up on the error path. The observer's onComplete is empty, and the emitter never calls onComplete today, so it never does anything. I also need to check whether the observer's onNext already has a branch for a null TempletsInfo.

My fix is to complete the stream when the result is null. In the observer's onComplete I then call onNext(null), so the existing null handling runs. I do not want to add an Optional-style wrapper, because that would mean changing the observer's type signature. The non-null path must still emit without calling onComplete. Otherwise a real result would be followed by onNext(null) and overwrite it. Exceptions still go to onError. A test should check three cases: a null fetch ends up in onNext with null and never in onError, a normal fetch reaches onNext exactly once, and a thrown exception reaches onError.